Screens subscribe to view-model LiveData through the project's own `ValueObserver2` helper instead of the standard AndroidX `Observer`. I want every observer, including the `sig` subscription in `LivePlayerActivity`, on the standard lifecycle API. That makes the code easier to read and removes a dependency on a project-specific class.

Today `LivePlayerActivity.initViewObservable` observes `viewModel.sigHolder.sig` with an anonymous `ValueObserver2<String>`. Its `onChanged(String sig)` reruns IM init and login with the current user id on every new value. The same pattern repeats in `ZsCodeActivity`, `ElderOrgListFragment`, `GuideActivity` and other screens. Since each one only overrides `onChanged`, swapping in `androidx.lifecycle.Observer` with the same type argument should keep the bodies as they are. Before I do that, I need to look at `ValueObserver2` itself. If it filters nulls, repeats or stale values, the callbacks would now run in cases they did not before. Here that would mean an extra IM login.

The change is mechanical. In each file I add the `androidx.lifecycle.Observer` import and drop the `unnamed.ValueObserver2` import. Some sites, such as `MiddleListActivity` and `MercManageFragment`, use the raw form. I keep them raw with `Observer`, because their handlers take `Object`. After that I need to check for leftover usages elsewhere. A test should confirm that each new `sig` value still calls `onChanged` exactly once while the activity is active.